If Bluetooth is switched off while the scan screen sits behind another screen, the scan screen still pops up the "enable Bluetooth" request right away, even though the user is looking at something else. The request should come only when the scan screen is in front. If Bluetooth went off while it was hidden, the user should be asked once they come back to it.

Right now handleAdapterStateChange calls requestBTEnable whenever an ACTION_STATE_CHANGED broadcast reports STATE_OFF. It does not check whether the activity is in the foreground, so the request fires while the activity is paused or stopped. onResume already checks mBluetoothAdapter.isEnabled() and asks the user when Bluetooth is off. That means the broadcast path only needs to act while the screen is visible. I'll add a bResumed field, set it to true at the start of onResume and to false at the start of onPause, and require it together with STATE_OFF before calling requestBTEnable. I could unregister the receiver in onPause instead. But I'd have to confirm where it is registered, and the receiver may handle other events that should still arrive, so a simple flag is the less intrusive option. A paused-but-visible activity counts as not resumed. That's acceptable, because onResume will ask again when it comes back.

The test should pin down two things. First, build the activity, set it up, pause and stop it, then turn the adapter off and send a STATE_OFF broadcast: no activity should be started for result. Second, restart and resume the activity: exactly then an ACTION_REQUEST_ENABLE request should appear.